The Album and Artist tabs of the audio library have nothing to group by, because scanned songs do not carry their artist or album. A song tagged with an artist and album should appear under that album in the Album tab, with its artist shown there, and the Artist tab should list the artist with its song count. Otherwise both tabs stay empty or useless for a library with properly tagged files.

scanAudio queries MediaStore for the id, path, display name, duration, date added and bookmark, skips zero-length entries, and builds each Audio with only id, content URI, path, name, duration and date. Artist and album are left at whatever Audio defaults to, probably empty. The album and artist lists, which the fragments build from AudioLibraryViewModel, can only group on what the scan provides, so the information has to come from the scan. I add MediaStore.Audio.Media.ARTIST and ALBUM to the projection, look up their indices with getColumnIndexOrThrow like the others, and pass them to the fuller Audio constructor. It also takes an image argument and a trailing mask. I pass null with mask 64 so the image still takes its default, and the bookmark block afterwards still overwrites image when a bookmark exists. Reading these tags from the media index is cheaper and more consistent than opening each file with a metadata retriever.

getString can return null for untagged files, so I fall back to an empty string. That keeps the fields non-null for the grouping code, though how empty names group still needs a look there. The test should generate a file tagged artist Band and album Songs. It should open the Album tab, open Songs, and find Band. Then, after going back, the Artist tab should read "1 song".